In UpdateFoldersTask.run(), the local folder list is called mFolders, which reads like a member-field prefix, and the loop variable is called folders even though it holds one folder. That mix-up makes the method harder to read and review. Names should match what they hold, with no change in behaviour.

Right now run() stores the result of FileUtils.getVideosListFolders(context) in a local called mFolders. The m prefix normally marks a member field, so a reader may assume state outlives the call when it does not. The naming in the update loop is also backwards: it iterates "Folders folders : mFolders", so the singular item carries a plural name. Then the inner loop's folders.getVideos() looks like a call on the whole collection. The list is later passed to FileUtils.saveVideosFolder before the broadcast goes out.

I'll rename the list to folders and the loop item to folder. I'll then update the inner loop's getVideos() call and the saveVideosFolder argument to match. The element type Folders is also plural, but renaming the type would reach into other files, so I'll keep this to local names in this method. Nothing changes in the playedVideos null and size check, the played and favourite flag updates, or the save-then-broadcast order. It is a pure rename, so no new test is needed. Existing behaviour should just compile and run the same.